Sessions that start between writing the daily stats line and the daily reset are dropped. They appear neither in the line for the day that ended nor in the next day's count, so the daily session totals come out too low. Each session should be counted in exactly one daily line.

Right now `dailyStats` reads `cumulativeSessionsToday` to build the line, and `resetDaily` runs afterwards and calls `reset()` on that `LongAdder`. A session added between the read and the reset is wiped out. The service also only calls `dailyStats` inside the try that opens the file. If the open fails, the line is never built, and the reset probably still clears the whole day's count.

My plan is to remember the exact value that went into the line and have `resetDaily` subtract that value with `add(-loggedSessionsToday)` instead of resetting. Anything added after the snapshot stays behind for the new day. I store the value in a volatile field, then clear it to zero after subtracting, so a reset without a matching line subtracts nothing.

Because of that, the service has to build the line before opening the file. Then a failed open still records the count, and `resetDaily` removes it as before. The daily peak keeps restarting from the live `sessions` value.

A test should add sessions, call `dailyStats`, add more sessions, call `resetDaily`, and check that the next line shows only the later sessions. A second test should check that a reset with no line in between leaves the count unchanged.